The NavigationBarUtil helpers that toggle a window's not-focusable flag have unclear names, focusNotAle and clearFocusNotAle, which don't say what they do. Readers of the dialog show() code have to open the utility to see what it does. The names should describe the flag being set and cleared.

Right now focusNotAle calls window.setFlags with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as both the value and the mask. clearFocusNotAle clears that same flag. The "Ale" part of the names is unclear, and "focusNotAle" reads as if it gives focus, which is the opposite of what it does. I'll rename them to setNotFocusable and clearNotFocusable so they name the flag directly. I'm renaming rather than adding wrappers next to the old names, because two names for the same thing would keep the confusion alive. The method bodies and hideNavigationBar stay as they are.

The callers must change in the same step: CustomDialog.show() and CustomDialogShow.show(). Each sets the flag before super.show(), then calls hideNavigationBar and clears the flag afterward. The comment in CustomDialogShow that names the old methods needs updating too, but the call order must not change. A project-wide search for the old names is still needed to catch other callers. Since this is a pure rename, compiling the project is the main check. A useful test would confirm that FLAG_NOT_FOCUSABLE is set before the dialog shows and cleared once show() returns.